There is no test for what happens when a station's playlist is requested while the radio server is unreachable. The caller should still hear back, with an empty (null) result, and not be left waiting. We want a test that locks this in, so a failed fetch never leaves the UI hanging.

The existing tests in RadioChannelsTest run against a stub server and cover the happy path, such as the clicked channel's title and the channel list in the view model. Nothing covers PlaylistRequest.load when the network call fails. That case matters because callers wait for the callback to update the UI. If the error path drops the callback, or throws on a background thread, the caller waits forever. I still need to check how PlaylistRequest handles a connection failure, and whether it posts null to the main looper.

The test I plan stops the stub first. It then calls PlaylistRequest.load with the repository, channel 502, the boolean flag set to true and a trailing 0, and records the callback value into a holder. The holder starts as a sentinel string so that "never called" can be told apart from "called with null". Delivery is probably asynchronous and posted to the main thread, so the test polls up to 100 times. Each pass sleeps 50 ms and idles the Robolectric main looper. Finally it asserts the value is null, which needs a static import of assertNull.